The PPF screen's input callbacks do their null checks through opaque helper calls on g8.a_2 (i, f). Nothing says what these calls do, and the other screens' callbacks and listeners use the same pattern. I want these checks expressed through the standard Kotlin intrinsics, so anyone reading the code can see what each check guards. Behaviour must stay the same.

PublicProvidentFundCallback checks its argument with g8.a_2.i(str, "text") in both branches of onInput. In the onCancel-style paths it calls g8.a_2.f on the binding read from activity.binding, just before btnYearlyInvestment or btnInterestRate is validated. The names say nothing. From how they are used, i is probably a parameter null check taking a label, and f is probably a plain non-null assertion. The same pattern appears in the recurring deposit, business loan and feedback listeners, where h and x play similar roles. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which state the intent directly. I'm not wrapping the helpers in a local utility, because the Kotlin intrinsics are to be the shared convention here. That needs the kotlin.jvm.internal.Intrinsics import.

The labels stay as they are ("text"), and so does the order: the check still runs before isValidInput. The range logic around the zero test and the 0.01 to 99 interest bound is left alone. The sibling files get the same mapping, with h becoming checkNotNullExpressionValue and x becoming throwUninitializedPropertyAccessException. A test should pin down that a null binding still throws before any validation runs. It should also show that valid input flows through unchanged.